Every payload that carries the Soft Foliage policy spells out its own field-by-field write and read by hand, and the policy has another such pair of its own. Each new setting or payload field means editing several matching pairs in lockstep, and a slip garbles the data on the other side. Payloads should follow the records' own shape instead.

Right now PolicyApplyRequestPayload writes baseRevision as a long and then delegates to SoftFoliagePolicy.STREAM_CODEC. That codec writes the behaviour ordinal, two ints and six booleans, and reads them back in the same order. PolicySnapshotPayload follows the same pattern and also writes Status as an ordinal. The only thing keeping both ends in step is a comment saying write and read match. I'd rather serialize the records as JSON text with one shared Gson instance. A single generic codec on SoftFoliagePolicy, taking the target class, can then serve both payloads. Writing yet another hand-built composite codec would keep the duplication.

Enums become names rather than ordinals, so reordering constants stops mattering. I still need to confirm our Gson version handles records and nested records, and that the UTF string limit comfortably fits a policy. Decoded JSON can carry nulls, so the server must keep calling isValid on incoming policies. Once STREAM_CODEC goes away, its other callers need a look. Tests should round-trip both payloads, including revision, editable and status, through the real connection.